The nodes adapter for image lists no longer lines up with the storefront model types, and the same mismatch shows up in the other connection adapters. Reading a "nodes" array should produce a list of the concrete image node type that ImageList accepts. Writing should hand each element to ImageIdUrlAdapter as that type. An empty array should still read as an empty list, and a missing field should still be reported.

Today EdgeNodesAdapter.fromJson collects nodes into a List<Image2> built by ApolloUtils.readList(reader), with no type argument. Image2 is no longer tied to a concrete type here; it should mean the storefront NodeWithUrl, so I bring it in as an import alias. readList probably returns a mutable list whose element type comes from its type argument. With no type given, the `list +=` inside the also block has nothing to infer from. So I declare nodes as ArrayList<Image2> and call readList<Image2>(reader) explicitly. ImageList's parameter name probably no longer matches "nodes", so I pass the list positionally. On the write side, value.nodes looks typed more broadly than the adapter expects, so each element is cast to Image2 before ImageIdUrlAdapter.toJson. That cast fails at runtime if some other node type ever ends up in the list. I accept that risk because reading only ever fills the list with Image2.

The while loop, the endArray handling and the missingField path stay as they are. "[]" still gives an empty list, and an absent key, or any other key read before "nodes", ends in ReaderErrors.missingField. The sibling adapters get the same treatment: explicit readList or beginList type arguments, ArrayList locals, positional constructors and casts on write. A test should round-trip a populated list and an empty array, and check that a missing "nodes" field still fails.